The inquiry deal list adapter and the subordinate remind card hold their dot drawables as the platform ShapeDrawable, which probably no longer matches what the shared shape helper returns, so these views need fixing. The dots should still render as before.

Today `InquiryDealAdapter.NormalViewHolder` declares `dotDrawable` as `android.graphics.drawable.ShapeDrawable`, and it imports `ViewCompat` from the app's own pulltorefresh package. The shared shape drawable is becoming a `GradientDrawable` subclass that is also named `ShapeDrawable`, and `ShapeUtil` probably hands that type back now. If so, assigning it to a field of the platform `ShapeDrawable` type no longer compiles. I will type the field as `GradientDrawable` rather than import the library's `ShapeDrawable`. That avoids a confusing clash with the platform class name and keeps the adapter tied only to the framework type. `SubordinateRemindCardView` needs the same change.

Before settling on this, I need to check every use of `dotDrawable` for platform-`ShapeDrawable`-only calls such as `getPaint()`, since `GradientDrawable` has no such method. Colouring should go through `setColor`. I will also point `ViewCompat` at `androidx.core.view.ViewCompat`, because the pulltorefresh copy is probably going away, and confirm that the methods the adapter calls exist with the same signatures there. A check should confirm that both views compile and that the unread dot still draws with its expected colour and shape.